Toggling a video's like state quickly gives inconsistent results. Updates to an existing row in setLike apply immediately, but inserts and deletes are queued and run later. A later call can be overtaken by an earlier queued one, leaving the wrong like state stored. Every setLike call should take effect in the order it is made.

In setLike, the -1 branch calls delete(vid). When no row exists yet, the like branch builds a Record and calls save(record). The old comment says both of these are queued, while the ContentValues update of an existing row runs right away on the caller's thread. The method is synchronized, but that only orders the entry points, not the queued work. So a delete followed by an update, or an insert followed by a delete, can land out of order. I want all three branches to run synchronously. I'll wrap the delete and the insert in LikeDeleteTask and LikeSaveTask and call run() directly rather than handing them to the queue. That keeps the same task code path the base class probably uses, without its deferral.

I still need to check whether delete() and save() in BaseDao are used elsewhere and depend on their async behaviour. I also need to make sure running on the calling thread doesn't block the UI thread for callers that hit it. The comment needs updating too. A test should call setLike(vid, 1) and then setLike(vid, -1) back to back and check that the row is gone, and the reverse should leave the row present.